The on-disk player bundle cache should be one component that can hand back a cached page only when its recorded and actual SHA-256 both match, mark a version as recently used, and download a version into its own directory. The download task must work against it.

PlayerBundleDownloadTask takes the cache object as bundleCache and, after the download passes its hash check, builds a BundleMeta holding expectedSha256 and bundleCode for meta.json. I am moving the cache role into a new class that owns the per-version directories under cacheDir/io.meltavan.sdk/player. It exposes load, touch and download, plus the helpers the task relies on: createError, copyStreamToFile and sha256Of. The nested BundleMeta moves with it. Keeping the old class alongside and delegating to it would leave two types describing the same directory, so I am switching the task's constructor type and its BundleMeta reference instead. The task's ordering stays as it is: the HTML goes in first, and meta.json is written after it.

In load, a missing page or meta file returns null. A meta.json that cannot be read is caught by runCatching and also gives null. Callers that build the old cache probably need updating, and whether the old class can be deleted still needs a look. Tests should cover these cases: a download followed by load with the same checksum returns the page; a page changed on disk, or a different expected hash, returns null; and meta.json keeps the bridgeApiVersion field name.